The login screen replays one-off outcomes whenever its LiveData is observed again. After a rotation or returning to the fragment, the OTP result, the error message, the OTP limit message and the generic error are delivered again. That can reopen the OTP screen or show the same error twice. These outcomes should act as events: each is handled once by whoever consumes it first and is not replayed on later subscriptions. Ongoing state such as the loading flag and whether country codes are loaded should keep replaying as before. Related login, OTP and social-link view models have the same problem and need the same behaviour.

Right now `LoginViewModel` keeps `otpResult`, `errorMessage`, `limitErrorMessage` and `genericError` as plain `MutableLiveData<Any>`. It pushes values into them through a free helper, `postEvent(liveData, value)`. LiveData always holds the last value and hands it to any new observer. So once `requestOTP` succeeds or fails, every later observer gets that outcome again. A fragment recreated after rotation, or one that comes back from the back stack, would navigate or show a dialog a second time. The helper's name says "event", but the type it writes into is ordinary state.

The root issue is that the value carries no record of whether anyone has handled it. I want to wrap each event payload in a small holder from `xyz.be.utils`, `Once<T>`. It should probably hand out its content only the first time it is asked. The exposed types then become `LiveData<Once<Any>>`. Observers unwrap the holder and do nothing when it has already been consumed. One alternative would be to clear the LiveData to null after observing, but that pushes the bookkeeping into every fragment and races with `postValue`. Another would be a dedicated single-live-event LiveData subclass, but that only supports one observer and hides the behaviour. A wrapper keeps plain LiveData and puts the "handled" flag on the value itself.

For posting, I'll turn the helper into an extension on the LiveData, so the call sites read `otpResult.postEvent(...)` and `errorMessage.postEvent(...)`. The wrapping then happens in one place and no call site can forget it. The Success branch still builds an `OtpResult` from the phone number, the country code, `provider_name` (empty when missing) and the parsed `OTPConfig`. The `BeApiErrorException` branch still maps `AUTH_OTP_EXEECED_LIMIT_REQUEST` to the limit message. It still posts nothing for the blocked, not-registered, verification-required and duplicate-registration codes, and sends any other code to `errorMessage` with an empty string when the message is null. A non-API throwable still posts `Unit` to `genericError`. I'm only changing how the value travels, not what is posted.

`loading` and `countryCodesLoaded` stay as raw Booleans. They describe current state and should replay to a recreated view. The same split applies in `OTPConfirmViewModel`, `NewLoginViewModel` and `SocialLinkPhoneViewModel`, where results, errors and success signals become `Once`-wrapped and the loading LiveData stays plain. `SavedAddressViewModel`'s `_loading` also gets wrapped, which departs from that split. Every fragment or activity observing these properties has to unwrap the holder or it won't compile, and I still need to go through them one by one.

For edge cases, two observers on the same event will see it only once between them, so I have to check that no screen relies on two observers reacting to one event. Unit-typed events like `genericError` still need a fresh wrapper per post. Otherwise a second identical failure would count as already consumed. If the extension creates a new wrapper on every call, that holds.

Tests should post each event type and observe it twice. The first read returns the payload and the second returns nothing. They should also check that `loadingLiveData` still replays its last value to a new observer. A test driving `requestOTP` with each error code should confirm which LiveData gets an event, that the four silent codes leave all three error streams empty, and that a non-API exception produces exactly one generic error.